The payment landing page screen stops compiling after the shared toolbar and custom alert dialog components changed how they expose their back button and content view. The screen's back navigation and exit-confirmation dialog buttons must keep working as they do today.

Right now `LandingPagePaymentActivity` reaches the toolbar's back icon through `binding.toolbar.imgBack` and wires it to `doBack()`. It reaches the confirmation dialog's buttons through `dialog?.view`, looking up `btnConfirmTidak` and `btnConfirmYa`. The shared toolbar and `CustomAlertDialog` now offer these as accessor functions, `getImgBack()` and `getView()`, not as properties, so both references break.

I could reintroduce property-style accessors in the shared components. But other screens like `PaymentWebViewFragment`, `QuestionnaireFormsFragment`, `VerificationActivity` and `UsePromoFragment` are moving to the function calls too, so I'll follow the same pattern here.

Other call sites in the project probably still need a look. `getImgBack()` is called without a null check elsewhere, so I'll call it directly. `getView()` is still treated as nullable, so I keep the `?.` chain on both, though `dialog` itself is not nullable here, since `dialog.dismiss()` is called on it directly. The behaviour to pin down in a test:
- Tapping back calls `doBack()`.
- Tapping "Tidak" dismisses the dialog.
- Tapping "Ya" still acts as it does today.